The radio stream does not recover. When the network drops and comes back, or when audio focus is lost for good and the player is released, pressing play or regaining focus does not bring the stream back. When a stream fails to load, the buffering dialog stays up, no error is reported to the user, and the play/pause icons stay wrong. A stopped or released stream should resume when play is pressed, focus returns or the connection returns. A failed stream should end buffering, show the error-playing-stream message and reset the play button.

Right now the service listens to ExoPlayer through Player.EventListener, but it never handles player errors. The old MediaPlayer path reported a failure through onError and then onCompletion. Those are what stop playback and send the reset-button broadcast. With ExoPlayer, a failed stream reaches neither, so the buffering dialog hangs and no toast appears. I will override onPlayerError and send it down the same path: first onError with the exception's type, then onCompletion. MediaPlayer-style handlers accept a null player, so the existing error reporting and cleanup are reused rather than duplicated.

The recovery problem has two causes. In setUrlPreparePlayer, a URL equal to mUrlPlayed is skipped entirely. After a lost connection or a release, asking for the same station therefore does nothing. I will drop the equality check so any non-null URL is prepared again. mUrlPlayed still changes only once prepare() gets through without the two caught exceptions. The second cause is playPlayback. When the player is null, it only calls createMediaPlayer. That gives an empty player with no media, so isPlaying is read on something that never starts. Instead, playPlayback should call setUrlPreparePlayer(mUrlPlayed) and return, letting the prepared player start when ready. With no URL recorded yet there is nothing to play. setUrlPreparePlayer ignores null, but whether it still builds a player on the way needs a look.

Tests should cover three cases. First, connectivity going away and coming back restarts playback. Second, an AUDIOFOCUS_LOSS followed by 30 seconds releases the player, and then both play and AUDIOFOCUS_GAIN stream again. Third, with the server down, the dialog closes, a toast starting with error_playing_stream appears, and the icons reset.